Several module predicates in ModuleFilters are named after module kinds they do not test for. For example, isLightCurtainModule matches SpeedMonitorMs3pHtlModule, isOperatingModeModule matches SpeedMonitorMs2pTtlModule, isGatewayModule matches MotionMonitorEf1mmDeviceProgramModule, and isAuxiliaryModule matches MotionMonitorEf2mmDeviceProgramModule. Anyone reading a call site is misled about which modules are being filtered, which makes wrong filtering easy to introduce and hard to spot in review. Each predicate's name should say plainly which module type it accepts, and what every predicate matches must stay exactly as it is today.

Today the speed monitor and motion monitor predicates in ModuleFilters are simple instanceof checks, and their names do not match their types. isLightCurtainModule, isOperatingModeModule and isStandardOutputModule test the three SpeedMonitor module classes (Ms3pHtl, Ms2pTtl, Ms3pTtl). isGatewayModule and isAuxiliaryModule test the Ef1mm and Ef2mm device program modules. isMotionMonitorModuleAlt tests MotionMonitorModuleAlt. The logic is correct and the names are the whole problem: a reader sees "light curtain" and assumes the wrong hardware.

I could leave the fields alone and add Javadoc, or add correctly named aliases next to the old ones. I will rename the fields instead. Comments do not reach call sites, where the confusion happens, and aliases leave two names for one check, so the misleading one keeps being used. Each new name follows the class it tests. isEf1mmV2Module and isEf2mmV2Module are for the device program variants, and isEf2mmModule is for MotionMonitorModuleAlt, so the V2 and non-V2 Ef2mm predicates are easy to tell apart. The instanceof bodies and the modifiers stay as they are. The three speed monitor fields are public static but not final today, and I keep them that way so this change only renames. The same cleanup also covers the sec-module predicate that ProcessImageUpdater uses, and in BlockPredicates the constant-style names become isX names.

Because these are public static fields, every reference to an old name has to move to the new one, or the build breaks. That is the safety net, but I still need to search for reflective or string-based lookups, which the compiler will not catch. Behaviour must not change. A test should check that each renamed predicate accepts an instance of its target class and rejects an instance of a neighbouring module class, for example isSpeedMonitorMs3pHtlModule rejecting a SpeedMonitorMs3pTtlModule.